The order list adapter in OrderProjectFragment is hard to read. The outer row binder calls its OrderDetail parameter `o`, and that one-letter name is then used again from the nested goods adapter, both in its constructor and in the divider check inside its bind method. The nested binder also calls its scrolling flag `b`. Readers have to trace back to work out what these names mean. The parameters should get descriptive names so the two nested bind methods are easy to follow. Behaviour must stay exactly the same.

The outer BaseRecyclerAdapter<OrderDetail> has a `convert` callback whose bound row is a parameter named `o`. It reads `o.seller_name`, `o.goods_num` and `o.order_amount` to fill the shop name, goods count and pay amount. Further down, the anonymous child adapter is built from `o.goods_list`. Inside that child's own `convert`, `o.goods_list.size()-1` decides whether to hide the divider under the last goods item. The child's boolean flag is `b`, while the outer method calls the same flag `isScrolling`. With two nested anonymous classes, a one-letter name captured across both scopes makes it easy to misread which object is meant. This matters most in the divider check, which depends on the outer order's list.

I'll rename `o` to `order` and `b` to `isScrolling` and leave every expression otherwise untouched. I can't reuse `item` for the order, because the outer body already declares `OrderDetail item = list.get(position)`. `order` doesn't clash with anything in the lines I'm editing. I still need to check the rest of that method for a local or field named `order` that would shadow it or fail to compile. The inner `isScrolling` is a parameter of a separate anonymous method, so it shadows the outer one. Since the inner body doesn't appear to use either flag, nothing changes, though I should confirm that across the whole inner body. `order` is still captured into the inner class, so it must stay effectively final. A rename doesn't affect that.

Every reference to `o` in the outer `convert` has to change, including any between the hunks I'm touching. A leftover one would fail to compile. No test should change outcome. A quick check that the list binds shop name, count and amount, and hides the divider only on the last goods item, is enough to confirm nothing shifted.